In TimeSpentTrigger, locals carry throwaway names: `v` in `writeTo` and `x` in `fetchValueList`. Other trigger and banner code is getting the same cleanup. I want names that say what each value holds, so the code is easier to read and review, with behaviour left exactly as it is.

In `writeTo`, `currentValue` goes into `v`. Its `lifetime` and `sessionRelay` are then written under the key's `lifetimeKey` and `sessionRelayKey` when both sides are non-null. In `fetchValueList`, `x` holds either null, when `previous == -1`, or the last entry of `thresholds` that falls between `start + 1` and `current`, and `x` is returned. Neither name tells a reader what it holds. The sibling triggers (IntTrigger, DoubleTrigger) and BannerControllerImpl are being moved to descriptive names in the same pass. I'll rename `v` to `value` and `x` to `threshold`, since that is what the function picks.

This is a pure rename. The filter bounds, the `lastOrNull` choice, the -1 sentinel and the JSON keys all stay as they are. I won't touch the odd brace layout or anything else. The new names must not shadow anything: `value` sits inside lambdas whose parameters are `name` and `it`, so it is fine. No new test is needed, though the commented example of `fetchValueList`, 30 to 95 with [60, 90, 120] giving 90, should still hold.